The edge-coloring checker, like the other graph checklets, names the array of raw vector elements `tmp`, which says nothing about its contents. I want a clearer name, used the same way across all the checkers, so they read consistently and are easier to maintain. Behaviour must not change.

In EdgeColor, the loop over the color classes fetches each class's elements with `((Vector) list[k]).GetElmts()`. It stores them in a local called `tmp`, then copies each one into a `UEdge` array by casting. The same pattern with the same vague name appears in HamCycle, EulerCycle, Matching, PerfectMatch, MaxMatch and VertexColor. I'm renaming `tmp` to `elements` everywhere, since the array really holds a vector's elements. Where a checker keeps a separate `Vector list` local only to call `GetElmts()` once, I'm dropping it and casting inline. I'm not doing that in EdgeColor, because there `list` is the array of classes and is still needed.

This is a pure rename. The casts, the array sizes, the loop bounds and the way exceptions lead to failure all stay the same. A test should just confirm that existing outcomes don't change: a valid coloring passes, and a class with a non-`UEdge` element or an edge outside the graph still fails.